When the payment screens are recreated, for example after a rotation or after the process restores them, a second copy of the payment page ends up stacked on the first. Both screens reached from "立体教辅" and the VIP payment screen should show exactly one page after recreation, the same as on first launch.

Right now both Pay2Activity and PayActivity add their fragment in onCreate every time, with no condition. Pay2Activity adds a new PayFragment with its arguments bundle, and PayActivity adds a VipFragment, each into R.id.Fragmen_Layout. When the activity is recreated, the support fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second one into the same container. I could remove existing fragments or use replace, but the usual approach is to add the fragment only when the saved-state bundle is null and let the manager restore its own copy. That keeps the restored fragment's state intact. In Pay2Activity the bundle is still built each time, which is harmless because it only matters for a fresh fragment.

For tests I want a Robolectric check on each screen. It signs in, builds the activity, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. For Pay2Activity the intent carries the "name" extra "立体教辅", which probably sets up the bundle the fragment needs.